ScanGuideFragment does not build against the current shared base classes. It imports BasePresenter from a package the project no longer uses. Its EasyPermissions callbacks are named a and b, so they do not override the library's permission-granted and permission-denied methods. The fragment should compile again and still move on when permission is granted and cancel when it is denied.

The fragment extends AddDeviceBaseFragment<BasePresenter<?>> and implements EasyPermissions.PermissionCallbacks. It imports BasePresenter from app.shared.base.framework.mvp. Other classes in the add-device flow now take BasePresenter from app.core.common.base.mvp, so I point the import there. The two permission callbacks are called a and b and carry @Override. The interface declares onPermissionsGranted and onPermissionsDenied, so those annotations fail and the class does not satisfy the interface. I rename them and keep their bodies as they are: the granted callback dispatches ACTION_NEXT with null, and the denied callback dispatches ACTION_CANCEL with null.

Renaming is better than adding new methods that forward to a and b, because nothing should need the short names. I should still search for any caller of a or b on this fragment. I also need to check that AddDeviceBaseFragment's generic bound accepts the relocated BasePresenter. A test should confirm that a granted result sends ACTION_NEXT and a denied result sends ACTION_CANCEL.